When a photo attached to a smart form fails to upload, the form is still submitted, and the attachment field carries the phone's local file name. The server then gets a reference to a file it never received. A failed upload should stop the submit and show the error, so the user can send the photo again.

In UploadImagesAsyncTask, each entry in imageMap is uploaded through WebServicesPost.executeMultipartImagePost inside a try block. The catch block is empty, so fileName keeps whatever value it held before the call. That value is probably the local name. It is written into the field's SmartFormBO via setResponseValue, the loop carries on, and the form is then submitted with mode 0. The doc comment even describes this fallback as intended. I want the catch to return false from the background work, which ends the task before the failed file's name is written or anything is submitted.

This depends on the false result leading to the error being shown rather than the submit. I still need to check that onPostExecute handles that and dismisses the dialog. A test should make the upload endpoint fail. It should then check three things: no ticket is sent, the error appears, and a retry is possible.